The quick-modify bottom sheet for a request doesn't work end to end. The adapter that lists statuses, priorities and technicians has no way to receive a loaded list. Its row clicks also don't match what the interaction interface and the sheet expect. Users need to pick an option and have it applied to the request.

Right now RequestUpdateAdapter keeps a public `items` list but offers nothing the fragment can hand a loaded list to. Its row click listeners call onPriorityClicked, onStatusClicked and onTechnicianClicked on `interact`. The interaction interface is becoming a real contract with onTechnicianSelected, onPrioritySelected and onStatusSelected, and the sheet already overrides those. So the adapter has to call the Selected names. The sheet observes `listValues` with a method reference to `setData`, so the adapter needs a setData that accepts whatever the LiveData emits.

I'll take `Any`, cast it to List<Any> with an unchecked-cast suppression, assign it to items, and call notifyDataSetChanged. A typed list would be nicer, but the value arrives untyped, and a full refresh is the simple choice because every load replaces the whole list. One risk is a non-list value, which would throw, so that is worth a careful look. A test should check that setData updates the item count and that tapping a row calls the matching Selected callback with that row's item.